Several static builder and response-processing methods in SelrofenDeviceMan declare a local variable, often set to null first, assign the result of a native call to it, and return it on the next line. The extra variable adds nothing and makes short wrappers look as if they do more than pass a value through. This is a readability cleanup. Each wrapper should return its native call's result directly. Behaviour must not change: the same native is called with the same arguments, and each status object is still created and passed in.

Today, getAddConnectionSecureJson, getRemoveConnectionSecureJson, getConfirmConnectionSecureJson, processIDConnectionResponse, getSuspendDeviceSecureJson, processSuspendDeviceResponse, getAccountInfoSecureJson and the account-termination response handler all follow one pattern. Most declare a String or SelrofenAPICode local set to null, build a SelrofenStatus with 1, overwrite the local with the native call's result and return it. The termination handler differs only in assigning its local once, with no null first. Nothing reads the local between the assignment and the return. The null initialiser is a dead store, and the local is never used on any other path.

I plan to keep the SelrofenStatus construction on its own line and return the native call directly. I considered dropping the status and passing new SelrofenStatus(1) inline. That would hide the fact, noted in the existing comments, that the status is filled by the native and then ignored. Keeping it as a named local leaves that visible for anyone who later wants to check it. Changing how the status is handled is a separate decision that I am not making here. The comments about mode 1 removing a connection, and about termination sharing selrofenSuspendDeviceResult, stay as they are. The argument lists stay the same, including the 0 and 1 mode values passed to activeSessionIDConnectString.

There are no new edge cases. A native that returns null still returns null to the caller, as before. The evaluation order is unchanged: the status is created before the call, and the call happens before the return. I will leave processAccountInfoResponse, which sits just after getAccountInfoSecureJson, and the other device functions alone unless they have the same shape. The same cleanup is going into SelrofenServerCrypto, SelrofenSyncMsgInfo and ContactFetcher. There, the null guards and the map reset in ContactFetcher must stay exactly where they are. Only the temporary before the return goes.

No new test is strictly needed, because this is behaviour-preserving. If coverage exists around these wrappers, it should confirm two things. First, each one forwards the native's return value unchanged, including null. Second, the remove path still passes mode 1 and the add path mode 0. A compile and a run of the existing suite should be enough to catch an accidental change to an argument.